In the title list, the flag and type labels go wrong after scrolling. A row whose flag or type was hidden stays hidden when reused for an item that has one. An unrecognised flag value shows the previous item's label. Each row should show exactly its own item's data.

The binding method in TitleAdapter sets binding.flag.visibility and binding.type.visibility to View.GONE when the item's flag or type is empty. Nothing sets them back to visible when the value is present. RecyclerView reuses view holders, so once a row has been bound to an item without a flag or type, that view stays GONE for every later item bound to it. The when on itemModel.flag has the same kind of problem: it only sets text for a few listed values, among them "1", the value mapping to "普通", and "3", mapping to "重要". Any other non-empty value leaves whatever text the recycled view already had.

The fix is to make each bind fully set the state in both branches. When flag or type is non-empty, I set the view to View.VISIBLE, and I give the when an else branch that clears the flag text. I prefer this over resetting the views in a separate recycle hook because it keeps all binding logic in one place. A test should bind a holder to an item with an empty flag and type, then rebind it to one that has both. Both views should come back visible. Rebinding to an unknown flag value should leave no stale label.